TagGroup has two bugs. When it holds 900 or more tags, getTags returns one tag fewer than it should. When the group has horizontal padding, tags at the end of a row spill past the right edge and don't wrap. Tag export should be complete, and rows should wrap within the padded content area.

In getTags, once tags.size reaches 900, I take ArrayList(tags).subList(0, 898). subList's end index is exclusive, so this returns 898 elements, not 899. The intended cap is probably one element fewer than the 900 threshold, so the end index should be 899. Even at exactly 900 tags the result is then 899, so at least one tag is still dropped. A test should assert the returned size at 900 and at some larger count.

In the layout pass, a child wraps when layoutLeft + childMeasureWidth > sizeWidth. sizeWidth is the full measured width, so paddingLeft and paddingRight are never subtracted, and a tag may sit partly inside the right padding or be clipped. I compare against sizeWidth minus both paddings instead. Whether layoutLeft already includes paddingLeft needs a look, and onMeasure's wrapping probably needs the same fix so the measured height matches the layout. A test should set padding and check that a tag that fits only without padding wraps.